The view-state class for AnswerView does not compile cleanly against the current MVP library. Each command's apply override takes a nullable AnswerView and force-unwraps it with !!. That no longer matches the base ViewCommand signature, which now passes a non-null view. The nullable overrides, and the !! casts with them, need to go so that the state class overrides apply with the same parameter type as the parent. That keeps the build working and drops pointless null assertions in code that runs every time a command is replayed to a view.

Right now every inner command class in `AnswerView$$State` overrides `apply(view: AnswerView?)` and then calls through with `view!!`. That covers ShowKeyboardCommand, HideKeyboardCommand, CancelToastCommand, both ShowToastCommand variants, the showDebugMessage command and DisplayLoaderCommand. That shape only makes sense if the parent `ViewCommand<AnswerView>.apply` takes a platform or nullable type. It now appears to declare a non-null parameter, probably because of the library upgrade in the other files. Kotlin treats a nullable parameter as a different signature, so `override` no longer matches and the class fails to compile.

The fix is to make each override take a plain `AnswerView` and call the view method directly. I could keep the nullable type and add `@Suppress` or some bridging, but that would fight the parent contract and keep the `!!` noise that only ever added a crash point. Matching the base signature is the honest fix. The command names are "showKeyboard", "hideKeyboard", "cancelToast", "showToast", "showDebugMessage" and "displayLoader". Their strategies are OneExecutionStateStrategy, SkipStrategy and AddToEndSingleStrategy. Arguments such as the vararg `args` spread and the nullable `error: Throwable?` stay as they are, so replay behaviour is unchanged apart from the parameter type.

Other commands in this class, above the range I'm editing, probably use the same `AnswerView?` / `!!` pattern. They need the same treatment, or the class still won't compile. Any other `$$State` classes for other views in the project likely need this too, and I should look for them. I don't expect any runtime difference. A useful test attaches a mock AnswerView to the view state, issues each command, and checks that the right method is called with the given arguments. That includes the vararg toast overload passing its array through intact and showDebugMessage accepting a null error.